Several classes each carry their own copy of "close a stream and ignore any error", and the copies behave differently: some check for null and some do not. I want one consistent quiet-close behavior reused everywhere, so fixes and null handling live in a single place.

Today `Utils` has a private `closeStream(InputStream)` that calls `is.close()` and swallows `IOException`, with no null check. It serves the two JSON loaders that read `CountryItem[]` and `LangItem[]`. `EPGDatabaseManager` has its own private `closeQuietly(Closeable)` that does check for null. `Item.load` repeats an inline null-checked close that swallows any `Exception`. `XmlTvParser` already offers a public static `closeQuietly` that the other code can reach, so I route every site through it. I delete the private helpers and drop the now-unused `Closeable` import in `EPGDatabaseManager`. I do not make a new utility class, because that would just add one more copy.

I still need to check that `XmlTvParser.closeQuietly` takes a `Closeable` and handles null. `EPGDatabaseManager` closes `fout`, `zis` and `is` in a `finally`, and any of them may still be null there. `Item` can also reach its catch block with `is` still null. One difference needs a look: the inline `Item` code caught every `Exception`. If the shared helper catches only `IOException`, a runtime exception from `close()` would now escape. A test should cover closing null, closing a stream whose `close()` throws `IOException`, and the two `Utils` loaders still returning their lists.